The trace popup's method for displaying a tracked change's author, label and content is called `show2`. The numbered suffix makes it unclear whether an original version exists or which one callers should use. It should have a plain, self-explanatory name. The popup's appearance and position must not change.

Today `WordTracePanel` shows a tracked change in `memoPopup` from two places. One is a direct call. The other is inside a Handler's `handleMessage`, where the call runs only when `change` is non-null. Both build the same "author label" line followed by the change content. Both anchor the popup at `caret.endPoint.x`, `caret.startPoint.y`, with sizes taken from `dialog_memo_width` and `dialog_memo_height`. The method they call on `TracePopup` is `show2`. I am renaming it in `TracePopup` to plain `show`, leaving its body and parameters as they are. I will update both call sites with the same arguments.

Before renaming, I need to check that `TracePopup` does not already have a `show` with the same parameter types, because that would clash. I also need to search the project for other `show2` callers. The parameter names `type` and `rectWidth` do not obviously match the width and height dimensions passed in, and that still needs a look, but it is outside this rename. To confirm nothing else changed, I will build the project and check that a change popup still appears at the caret with the same text and size.